The expand/collapse handler for theme rows compares and sets view visibility using bare numbers like 0 and 8. A comment has to explain what they mean. Readers have to know Android's integer values to follow the toggle, the arrow rotation and the fetch-on-open check. The code should use the named visibility states so it reads correctly on its own, with no change in behaviour.

Today onClick in ExpandClickListener flips themeItem.stockList between 0 and 8, which are View.VISIBLE and View.GONE. It copies that visibility onto llSubHeader. It rotates imgExpand to 0 when the list is visible and to -90 otherwise. It calls loadStocks only when the list has no children and has just become visible. Each of these checks compares against a literal 0, and the only thing tying the literals to their meaning is the leading comment. I'll replace every literal with View.VISIBLE or View.GONE. View is already referenced in this class, so nothing new is needed. The comment can then drop its explanation of the numbers.

The logic stays exactly as it is: the same toggle, the same rotation values, the same empty-list guard that stops rows being added twice. This is purely about readability. For consistency I'll apply the same treatment where other code forces rows open with setVisibility(0), and where ColorDrawable(0) means transparent. A test should pin down the existing behaviour. Click once on a collapsed row and the list and sub-header should be visible, the arrow at 0, and stocks loaded once. Click again and both should be gone with the arrow at -90. A third click should not reload a list that already has rows.